The video edit screen test builds its opening intent by hand, setting only the "enalibaba://videoEdit" link as the data. That means it never checks that the router maps the link to VideoEditActivity, so a missing or broken route registration would go unnoticed. The test should reach the screen the way the app does, by jumping to the link through the router from a host activity. It should also confirm which activity the router starts and with what data.

Right now the test adds 25 frames to ShadowMediaMetadataRetriever for the path. It then builds `new Intent().setData(...)` with the videoEdit link carrying path and maxDuration=10000 and hands it straight to Robolectric.buildActivity for VideoEditActivity. The component is supplied by buildActivity, not by the app, so the route from the link to the activity is never exercised. I want the intent to come from the router. I'll make a plain Activity as host, set it up, and call Router.getInstance().getRouteApi().jumpPage(host, link). Then I'll take the next started activity from the shadow of RuntimeEnvironment.getApplication(), because that is where the started intent probably lands. The ShareActivity test for "shareMore" follows the same pattern, so the two stay consistent.

The test should pin down two things: the started component's class name is VideoEditActivity, and getDataString() equals the link exactly. The second check matters because the activity reads path and maxDuration from the data, and a router that rewrote the URI would silently change the inputs. The asserted intent then feeds buildActivity unchanged, so the seek-bar checks run on what the router produced. If the route isn't registered, getNextStartedActivity probably returns null and the test fails early with a null pointer rather than a clear assertion message. That is acceptable, but worth knowing. The imports for Activity, Router and RuntimeEnvironment have to be added.